The generated view binding for the form screen types its root as ContainerLayout, imported from a package named o. That type is unclear and probably does not match the root widget of the form screen layout, which is likely a ConstraintLayout. Anyone calling getRootLayout gets a type they cannot use as a ConstraintLayout, and bind may fail its root cast. The binding should expose its root as AndroidX ConstraintLayout throughout, including in its documentation. Callers should then get the real constraint-layout API, and binding a ConstraintLayout root should succeed. The sibling bindings need the same treatment.

FormScreenBinding keeps its root in a private final field, rootLayout, declared as ContainerLayout and imported from o. The private constructor takes that type as its first parameter. getRootLayout returns it, and getRoot fetches it through getRootLayout before handing it back as a View. bind resolves every required child in a fixed order and stops at the first null. Only after all lookups succeed does it cast the incoming view to ContainerLayout and pass it to the constructor, ahead of the twenty-nine children.

The problem is that ContainerLayout is an unclear name from an unclear package. The layout this binding serves probably has a ConstraintLayout at its root. If so, the cast in bind does not describe the real widget, and callers of getRootLayout get a type that does not offer the ConstraintLayout API they would expect. The root type of a binding should name the actual root widget. AndroidX's androidx.constraintlayout.widget.ConstraintLayout is the obvious candidate.

I could leave the field typed as a plain View or ViewGroup and let callers cast. That would weaken getRootLayout, whose Javadoc explicitly promises the concrete type "for callers that need more than the View API". So I am swapping the import and every use of the type to ConstraintLayout: the field, the constructor parameter, the local in getRoot, the return type and local in getRootLayout, and the cast in bind. The Javadoc on the field, on getRootLayout, on bind, and the comment above the constructor call should say ConstraintLayout too, so the documentation does not drift from the code. Nothing else moves. The constructor's parameter order, the child view types, and the branchCounter and branchSeed arithmetic around these calls stay as they are. The constructor comment already warns that neighbouring parameters share types and a swap would still compile, so I must not touch the argument order.

The edge cases are about the root. The cast still runs only after every child lookup has succeeded. A layout missing a child still reports the missing-view error, while a present-but-wrong root type surfaces as a ClassCastException. After this work, that exception means "not a ConstraintLayout" instead of "not a ContainerLayout". That behaviour is intended and documented, and I keep it.

The same type shows up in the other bindings. ListItemBinding uses ContainerLayout for both its root and its subLayout child, including the cast on the result of ChildViewFinder.findChildViewById. ZalmeTo uses it for root and layoutA, layoutB and layoutC. PresetCardDetailBinding uses an equally unclear isComputingLayout for its root and five child layouts. All of these should become ConstraintLayout with the matching import, or the bindings will disagree about what the same kind of root is. I still need to look at callers of getRootLayout and of those public layout fields, which may assign them to ContainerLayout variables. I should also confirm that the constraintlayout dependency is on the build path, and whether anything else still references o.ContainerLayout.

A test should inflate or build a ConstraintLayout root holding every required child, call bind, and assert two things: getRootLayout returns that same instance, and getRoot returns it too. A second case should give a root of some other ViewGroup type with all children present and expect a ClassCastException. A third should omit one child and expect the missing-view error rather than the cast failure, which pins down the ordering between lookups and the root cast.